The coins-and-tasks bottom sheet combines the balance stream with the tasks stream through two opaque helper classes whose behaviour is hard to follow. It should be rewritten with ordinary stream operators so the result is readable, while the sheet keeps receiving the same extracted task list.

Today the view model zips `balanceStream` with an `EmptySeatBinding` that wraps `tasksStream` and the `DispatchAdapter` extractor. It combines the two with `PairCombiner(2)` and subscribes on the io scheduler. What those two classes do is unclear from their names. As far as I can tell, the binding applies the extractor to the tasks result and the combiner picks out one side of the pair. The nearby comment about an "empty one" hints at an empty-list fallback, and I need to confirm whether the binding adds that before I drop it.

My plan is to map `tasksStream` through `extractor` directly and zip it with a lambda that returns the task list and ignores the balance. This keeps balance as a gate: the zip still waits for both Singles and fails if either fails. I keep this instead of leaning on the tasks stream alone because the surrounding code expects that coupling. Once this no longer uses them, the imports for `EmptySeatBinding` and `PairCombiner` can go.

Other files in the project may still use those two classes, so I need to check before deleting them. A test should pin down three things: that `TasksResultHandler` gets the extracted list, that a failure in the balance stream still reaches the error path, and what happens when the tasks result is empty.